The certificate form fragment in the profile editor is hard to read and maintain. It calls several helpers with unclear names for the host activity, for retaining the instance and for reading resources, and its view lookups give no type and no check. It also reads the current profile from the settings host through an accessor name that should match what the host now offers. I want the fragment to use the ordinary fragment accessors, to fail at once and clearly if the layout lacks a view, and to keep behaving as it does today: the same validation messages, the same fingerprint handling, the same pick-file flow.

Right now the fragment reaches its host through m(), both in onCreateView and in the listeners, where the listener goes through host.m(). It asks for retention with f(true) in the init block and gets its error strings through F().getString. Those names tell a reader nothing. From how they are used, m() seems to yield the hosting activity, since it is cast to SettingsHost and passed to FeatureUtils.getFingerprintManager and to the Intent constructor. f(true) seems to set instance retention, and F() seems to be something that resolves string resources. I plan to use the plain Fragment properties instead: activity, retainInstance = true, and resources. Each call then reads as what it does, and the code no longer depends on helpers whose meaning is unclear.

The view binding in onCreateView calls findViewById without a type argument and assigns the result straight to the lateinit fields. I give each call an explicit type, CheckBox, TextView or plain View, and add !!. If the layout ever drops or renames an id, the fragment then fails right there, at the line of that lookup in the stack trace. Otherwise it would carry a null that only breaks later in a listener or in validation. I treat the fingerprintPanel lookup the same way before it is hidden. The SettingsFragment binding is moving to the same typed, non-null style, so this keeps the two fragments consistent.

The profile lookup also changes. With no saved state, the code casts activity to SettingsHost and then calls getProfile() where it now calls getCurrentProfile(), and the result is still force-cast to SstpProfile. I still need to check the SettingsHost definition and every implementer to confirm they expose getProfile. The failure behaviour stays as the comment describes: if the host is not a SettingsHost, or its profile is not an SstpProfile, the !! throws.

There are a few edge cases. activity is nullable, so FeatureUtils.getFingerprintManager has to accept a null argument. I should confirm that. Even if it throws, the try/catch around isHardwareDetected and hasEnrolledFingerprints already turns any exception into false, which makes the fingerprint panel disappear or the box uncheck, exactly as it does now. The resources property throws if the fragment is detached. Validation only sets errors when errorsShown is true, which should mean the form is on screen, but I want to confirm that no path validates a detached, retained instance. Intent(activity, EditCertificatesActivity::class.java) also relies on being attached. The click listener can only fire while the view exists, so that should be fine.

Changing the fragment's fingerprint calls does not cover everything. Other places may still call m(), f() or F() and should be moved to the same accessors. Those include the other settings fragments, but not the new notification page, which already uses setRetainInstance(true) and plain findViewById. The host interface rename has to land in the same change, or this file will not compile.

For tests, I want a fragment test that inflates the layout and checks that every field binds. It should also confirm that retainInstance is true after construction and that the fingerprint panel becomes GONE when the manager reports no hardware. Validation with errorsShown set should put the required-field and incorrect-password strings on the right text views. A host whose profile is not an SstpProfile should make the fragment throw on creation. Clicking a file field should start EditCertificatesActivity with request code 1 and record clickedViewId.